The push unsubscribe code still uses the old names for the device-status network call, the app version lookup and the stored push config fields. The rest of the notifications code has moved to the renamed API. Unsubscribing should line up with it and behave exactly as it does now.

Today `PushUnsubscriber` posts a `PostDeviceNotificationStatusRequest` with `FeatureState.DISABLED`, the version name, a null token, the auth token in the slot that normally carries `token.language`, and `pi`/`pe`. It does this through `service.postDeviceNotificationStatus` and `buildConfig.getBuildVersionName()`. It then clears `subscriptionToken` and sets `pushSubscriptionStatus` to DISABLED. Finally it stores a `PushNotificationConfig` built with `isSdkEnabled`/`value`. `PushSubscriptionManager` is moving to `service.subscribe`, the `buildVersionName` property and the `enabledPushNotifications`/`subscriptionStatus` fields, and `PushNotificationRepository` to those fields, so this class has to follow. I'm only renaming, not rethinking the flow. Unsubscribe keeps posting the device status with DISABLED through the same call the subscribe path uses, rather than `service.unsubscribe`, which the repository uses for the pi/pe patch.

I keep the order and values intact. The request is sent before local state changes. `enabledPushNotifications` stays true while `subscriptionStatus` becomes DISABLED, and the comment gets the new field names. A test should pin down the request contents (DISABLED, null token, auth token, pi, pe) and the stored config.